The debug popup in DebugWindow builds its content in a local variable named `linear`, but that variable is a TableLayout, not a LinearLayout. Anyone reading the popup setup, which adds the controls, sets the grey background, attaches the drag listener and hands the view to the PopupWindow, is told the wrong layout type. The name should describe what the view is, so the code reads honestly. This is part of a wider cleanup of misleading or leftover names across the ad code. No visible behaviour of the debug window should change.

When the popup has not been created yet, DebugWindow builds a TableLayout from the activity context and stores it in a local called `linear`. Every piece of the window goes through that local. The provider name TextView, the next-provider, request-ad and load-ad buttons, the force-provider checkbox and the ad-type RadioGroup are all added to it. The semi-transparent grey background and the drag touch listener are set on it, and it becomes the PopupWindow's content view. The name probably dates from an earlier LinearLayout, and now it misstates the type.

I'm going to rename it to `layout`. That is generic enough to stay accurate if the container type changes again, and it doesn't repeat the class name. I'll leave the TableLayout itself alone. Switching to a LinearLayout to match the name would alter how the children are measured and placed, and that is a behaviour change, not a naming fix. The variable is local to this method, so the rename touches only the uses in this block. I have to catch every reference, including the one inside setContentView and the setOnTouchListener call, or the file won't compile. The anonymous touch listener has its own fields, orgX, orgY, offsetX and offsetY. Those names don't collide with `layout`, but the listener body still needs a look to confirm it doesn't refer to the outer variable by its old name.

This is a pure rename, so a test should pin down that nothing has changed. Opening the debug window should still show the same controls in the same order with the same background, the window should still drag, and sizing should still come from the activity's root view. Building the project is the main check. A quick manual open of the popup confirms the rest.